The reward banners stream reads the app version from a late-initialised field on the local data source, and the constructor leaves that field unset when no app info is passed, so loading banners can fail. The version should come in explicitly. Banner lists should also be transformed with loading and error states passed through unchanged.

Today `RewardsBannerRepository.loadFromDb` reaches into `rewardsBannerLocalDataSource.appInfo`, a `lateinit` that the secondary constructor sets only when a non-null `appInfo` is given. Any caller that omits it probably hits an uninitialised-property failure once the stream starts. I'll give `RewardsBannerFlowUseCase` the `IApp` dependency, pass `versionCode().toLong()` into the repository as a plain `appVersion`, and drop the field from the data source. Keeping a nullable field with a fallback would hide the missing dependency instead of making it required.

In this helper file, `wrapped` takes a suspend transform of a whole `Result`. The use case needs to change only the data inside. I'll add a `Result<T>.map` where `Success` and `SuccessAndLoading` carry the transformed data, `Error` is returned as is and `Loading` stays `Loading`. I'll make `wrapped` take a plain function and delegate to `flow.map`, and switch the use case from `mapOrError` to it. Unlike `transformAsResult`, `wrapped` has no `catch`, so a throw inside the transform (for example a failed `decodeFromString`) still ends the flow. Tests should check each of the four `Result` cases under `map`, and that the use case passes its version code to `getRewardBanners`.